The classify/retrieve screen still colours its list text and the confirm button through the project's own `ColorUtils.getColor` helper. Other screens in the app are moving to the standard AndroidX support API for resolving colour resources, and this screen should do the same. The look should not change: selected level-three categories and selected posts show in orange, unselected ones in grey, and the confirm label keeps its orange colour. The aim is one consistent, well-known way to resolve colours, so the in-house wrapper stops being needed here.

In `ClassifyRetrieveActivity`, every colour lookup goes through `ColorUtils.getColor(activity, R.color...)`. This happens in three places. The level-three category adapter picks `orange_FF914F` or `gray_4D5669` based on whether `selectedLevelThree` has the same `getCategoryId()` as the item. The post adapter makes the same choice based on `containsSelectedId(item.getPostId())`. `initOperateView` sets `mOperateTV` to `orange_FF592F`. Nothing is broken. The problem is that the code depends on a private helper for something AndroidX already provides, and related activities are being moved to `ContextCompat.getColor`.

I'll change the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(activity, ...)` at all five call sites. The arguments stay exactly the same. Both helpers take a context and a resource id, so the swap is mechanical. I don't plan to inline `getResources().getColor`, because the single-argument form is deprecated and the two-argument form needs a theme. `ContextCompat` handles the API-level difference for us. I also won't bundle any other cleanup into this change. The selection conditions and the `resultIV` visibility toggling stay as they are.

I still need to confirm that `ColorUtils.getColor` was only a thin wrapper. If it applied a theme or tint, the colours could shift, so that needs a check. Once the last caller in this file is gone, I should search the project for remaining `ColorUtils` users before deciding whether the helper can be deleted. A test, or a quick manual run, should confirm three things: a selected category or post text shows the orange colour with its check icon visible, an unselected row shows grey with the icon gone, and the confirm button text renders in `orange_FF592F`.